The edit-news test only checks switching a published news item's audience to all attendees. Nothing covers switching it back to selected attendees. That flow should lead to the attendee picker, and after a choice and export the server should record the news as not for all and list only the chosen user.

The current test `audienceTypeChangesToAllAttendees` opens the preview, taps the type section and picks `allAttendeesOption`. It then asserts that the server's copy has `for_all` set to true. It never exercises the reverse path, which is the harder one: choosing `selectedAttendeesOption` should route to the selected-attendees screen rather than saving immediately. I'd rather extend this same test than write a separate one, because starting from an all-attendees state is the meaningful case and that state is already set up here. I'll rename the test to reflect both transitions.

After picking selected attendees, I assert that the destination is `updateSelectedAttendeesFragment`. Then I tap the "Ann Lee" row and the `exportButton`, and fetch the news back. The checks are that `for_all` is now false, so the earlier flag is cleared, and that `for_users_ids` is exactly `[3]`. The exact-list check guards against stale or extra ids. It probably assumes Ann Lee has id 3 in the fixture, which I should confirm.